In the ayah list, typing an ayah number into the jump dialog does nothing when it equals the number the list was last loaded at, even after the reader has scrolled far away. Jumping back to that ayah should work, while asking for the ayah already at the top should still not reload the list.

Right now the jump dialog checks that the entered number is between 1 and selectedSurah.getAyahCount(). It then skips loadDataAdapter() when the number equals ayahNumber. That field only records where the list was last loaded from, not what is on screen. So after scrolling, asking for the original ayah is ignored and the reader cannot get back to it. I'll compare the entered number with the ayah that is actually at the top. That is findFirstVisibleItemPosition() from the layout manager, cast to LinearLayoutManager. That cast probably holds for this list, but it needs a check.

Mapping a position to an ayah number is the awkward part. For surah 1 and surah 9 I add one to the position. For other surahs the position is used as it is, probably because those lists begin with an extra row before ayah 1. Wrapping the result in Math.max(1, …) turns that leading row, and the -1 a layout with no visible item returns, into ayah 1. A test should scroll away from the loaded ayah, enter that same number, and expect the list to jump. It should also enter the number at the top, both in surah 1 or 9 and in another surah, and expect no reload.